The server's success code 10000 is hard-coded as a bare number in many screens' response handlers, such as the virtual identity editor, letters, meetings and invites. It should be defined in one named place, so that success checks read clearly and stay consistent.

In EditVirtualIdentityActivity's onNext, an EditUserVirtualInfo response counts as success only when getCode() equals the literal 10000. On success it starts VirtualIdentityActivity with CLEAR_TOP. Any other code shows the server message and leaves the user on the screen. Many other handlers repeat the same literal: VirtualIdentityActivity, PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity and more. If the backend's success code ever changes, or someone mistypes it, these checks drift apart without anyone noticing.

The network interface IRequestApi is the natural home for a shared WEB_RESP_CODE_SUCCESS constant, and each handler should compare against it. That is simpler than adding an isSuccess() helper on every bean type, since the beans probably don't share a base class. Behaviour must stay identical, with the constant equal to 10000. The comments that still mention 10000 stay accurate. Every remaining literal across the project needs a search. A test should check that a response with code 10000 still navigates and any other code still shows the message.